The configuration mapping code depends on a set of small helper classes in a package oddly called `unnamed`. These include a collection size helper, map capacity and add-all utilities, a blank-string check, a two-value pair type, and empty list and map singletons. All of them duplicate what the Kotlin standard library, already on the classpath, provides. The duplicates are confusing, have unclear names, and must be kept in step by hand.

I want the mappers to rely on the standard library directly, with mapping behaviour unchanged. That covers ordering, presizing, blank-URL fallback and empty defaults.

Right now the configuration mapper imports its helpers from the `unnamed` package. `CollectionSizeKt.collectionSizeOrDefault` presizes the lists in `mapDowntimes`, in the migration-country flattening and in `mapComponents`. `MapUtils.mapCapacity` sizes the `LinkedHashMap` for language rollouts. `CollectionUtils.addAll` appends each country's mapped codes to the result. `BlankCheckKt.isBlank` decides whether a redirect's generic URL is usable before the mapper falls back to `getUrlAndroid()`. `Pair2` carries key/message pairs, and `EmptyList` and `EmptyMap` supply empty defaults. Nothing about these helpers is project-specific. Each one mirrors a function or type in the Kotlin standard library.

The problem is duplication, not a behavioural bug. Two sources for the same primitives means readers have to check whether `Pair2` or `MapUtils.mapCapacity` behave like the familiar ones. It also means any drift between them would go unnoticed. The sibling mappers (style council, checkout, facets) use the same helpers, so I'll switch them together. That way no file is left mixing the two families.

The direct swap is to point each call at its standard-library counterpart. `collectionSizeOrDefault` and `addAll` move to `kotlin.collections.CollectionsKt`, and `mapCapacity` moves to `kotlin.collections.MapsKt`. The blank check moves to `kotlin.text.StringsKt.isBlank`, the pair to `kotlin.Pair`, and the empty singletons to `kotlin.collections.EmptyList` and `EmptyMap`. I could instead rewrite these spots in plain Java, with `Collections.emptyMap()`, a hand-computed capacity and a trim-based blank check. That would subtly change things, though. The capacity formula would differ, and a trim-based check disagrees with Kotlin's definition of blank on some whitespace characters. Keeping the same semantics through the standard library is the lower-risk route. In this file the call shapes stay the same, so each call site here changes only in its class name.

There are a few edge cases to watch. `EmptyList` and `EmptyMap` are internal on the Kotlin side. I believe they are still reachable from Java through `INSTANCE`, but that needs a compile check. Whatever consumes the `pairs` list, probably a `toMap`-style call, has to accept `kotlin.Pair` rather than `Pair2`. Otherwise the key-preserving value rebuild breaks. The file already imports a `MapsKt` from the old package, and now that name resolves to the Kotlin one. Any other call on it in the file needs a look to make sure the standard library has an identically shaped function. In the checkout mapper, `split` takes an `ignoreCase` boolean instead of the old first integer argument, so signatures really do differ in places. `isBlank` must keep treating null separately, which the explicit `url != null` guard already does.

Beyond this file and the sibling mappers, every other user of the `unnamed` helpers needs converting. That probably covers classes like `ArrayCapacity`, `Checks`, `StringEqualityKt`, `CharSequenceMatcher` and `UnaryCallback` in the facet and style council code. Only after that can the helper package be deleted rather than left orphaned. A search for remaining references will confirm nothing is missed.

Tests should pin down the observable behaviour that must not move:
- Language rollouts keep their source key order.
- `mapDowntimes` returns one entry per input, in order, with an empty message map where the copy is absent.
- Migration countries flatten to one `MigrationCountry` per code, carrying that country's start and end dates.
- A null components list is handled as before.
- A redirect whose URL is null, empty or whitespace-only resolves to the Android URL, and a non-blank URL is used as is.